On the share card screen, if loading the user's profile fails (null response or missing data), only an error toast appears and the card is never drawn. Without a snapshot, tapping "save" still tries to write an empty bitmap and shows a false success message. The card should still render, without the avatar and name, when profile loading fails, and saving should do nothing until a snapshot exists.

getUserInfo observes viewModel.userData. When an emission has data, it fills in the avatar and nickname, sets userInfoRd, and calls initShareCard if liveInfoRd is already true. In the failure branch it only toasts the message or str_get_user_info_fail and never sets userInfoRd. The card generation waits for both flags, so a failed profile fetch leaves the screen stuck with no snapshot, and bitmap probably stays null. The "save" action then passes that bitmap to View2BitmapUtil.saveBitmap2Album without checking it and shows str_common_save_success regardless.

I will make the failure branch behave like success for readiness: set userInfoRd and call initShareCard when liveInfoRd is true. The card then renders with whatever avatar and name views are present, probably empty defaults. I prefer this over blocking forever or retrying, because the live info alone is enough for a usable card. Independently, I will guard "save" on bitmap != null, so nothing is written and no success toast appears before a snapshot exists. I still need to look at whether the other share actions ("circle" and the rest) also assume a non-null bitmap. Tests should check three things: a failed emission still triggers initShareCard once live info is ready, a later successful emission refreshes the snapshot, and "save" with a null bitmap neither calls the save utility nor toasts.